The chat view still measures its message area with the old screen header and footer accessors. Screens now describe their layout as a list top and a soft-key bar height. The chat view should clip and offset its scrollbar against those current metrics, so it builds and lines up with the rest of the UI. It also needs the list-style operations the other components are gaining, even if their bodies are only stubs for now.

In its paint path, ChatView sets a clip rectangle. The rectangle starts at getHeaderHeight() plus the name height plus 2. Its height is the screen height minus getFooterHeight(). The same footer value decides whether scrollBarOffset becomes 1. The screen class now describes its layout as a list top and a soft-key bar, so I switch to getListTop() and getSoftKeyHeight(). The arithmetic stays the same: the +2 padding and the "greater than zero" check are unchanged, so a screen with no soft-key bar still gets an offset of 0.

I could derive the area from the scrollBar widget's own height, but that would change the geometry rather than just rename the source of the numbers. The surrounding components (SelectList, MessageListView, ContactRowWidget) are gaining a common set of protected hooks. I add matching ones to ChatView: closeSelected, getScrollOffset, refreshItems, reload, showSelected and update. Each throws "unfinished" until real behaviour is written, so any caller that reaches them will fail loudly.

A test should check two things. The clip top must equal listTop plus nameHeight plus 2. scrollBarOffset must be 1 only when the soft-key height is positive.